When a transporter screen opens with a pending transporter id, that id is forwarded to the view model as a name-change event. The id should fill the transporter ID field, not the name, so the ID field behaves as though the value had been entered there.

Inside TransporterDetailsContent, when fragment.pendingTransporterId has text, the code sends it to the view model as TransporterEvent.NameChanged. The comment even says the id goes out "as stored" under a name event. The pending name is sent separately as TransporterNameSet. So the id ends up in the name state, and the ID field never gets it. The cause is simply the wrong event for this value.

Instead of guessing at a dedicated ID event, I want the pending id to go through the same handler the ID field uses when its text changes. That handler is probably MultiActionCallback(fragment, 4). This way any extra work that path does, such as a lookup, also runs for a pending id. I still need to confirm that index 4 really maps to the ID field. The rest stays as it is: the value is reset to an empty string after sending, so later recompositions skip it. A test should check that a pending id reaches the ID state, leaves the name untouched, and fires only once.